Several activities and fragments use fully qualified class names inline, such as androidx.fragment.app.FragmentActivity in MapsCompass's class declaration and net.jalrodex.qiblasalat.R in resource lookups. This makes the code noisy and harder to read. The same classes should be written by their short names, and behaviour must stay the same.

MapsCompass declares that it extends androidx.fragment.app.FragmentActivity by writing the full package path in the class header, even though the other AndroidX and Maps types in the file are imported. InfoTab and InfoTabTv do the same for AppCompatActivity, LocalBroadcastManager and the Fragment return type of getItem. They and InformationFragment also write net.jalrodex.qiblasalat.R for layouts, ids and menus, while nearby lines already use bare R.id.searchInfo. Nothing is broken; the file just reads inconsistently.

For MapsCompass I add an import of androidx.fragment.app.FragmentActivity and use the short name in the extends clause. I should check that no other FragmentActivity is imported or declared, which would clash. The bare R references probably resolve because these classes sit in the app's own package, and R.id.searchInfo already compiling suggests so. Since only names change, a clean build plus a quick launch of the compass and info screens should be enough to confirm nothing broke.